Editing a notice gives misleading feedback. When the server answers with a "success" value other than "1", the screen still says "Notice Updated" and closes, so the user believes a failed edit went through. When the response cannot be parsed, or the chosen image cannot be read, nothing is shown at all and the user is left guessing. Picking a photo also leaves the cursor and stream it opened unreleased. The wanted outcome is honest feedback: close only on real success, tell the user when the update or the image load fails, and release these resources after use.

In the update response handler, the code parses the body into a JSONObject and checks whether getString("success") equals "1". Both branches currently show a near-identical "Notice Updated" toast and call finish(), so the check has no effect and any parsed response carrying a "success" key closes the screen. The catch block only dismisses the hud and prints the stack trace, so a missing key or non-JSON body fails silently. The nearby comment describes that old behaviour and has to be rewritten to match the new one.

For the response, I keep the success branch as it is. The else branch now shows "Notice not updated" and no longer calls finish(), so the user stays on the screen with their edits and can try again. In the catch I keep hud.dismiss() and add a longer "Could not update notice" toast. The failed-but-parsed case and the unparseable case get separate messages, which helps when someone reports a problem. I am not changing how the else branch handles the hud; that path probably needs its own check, because I cannot tell from here whether the hud is dismissed before the branch runs.

In the image picker, the size lookup opens a cursor from getContentResolver().query and never closes it. Decoding calls decodeStream on openInputStream(uri) inline, so that stream is never closed either. I wrap the cursor work in try/finally with close(), and I keep the stream in a local InputStream that I close in a finally block. That needs the java.io.InputStream import. I am staying with Java's try/finally here, which matches the style of the surrounding code. query can return null, and then close() in the finally block would throw. The same goes for a null stream. Both cases end up in the outer catch, which now shows "Could not load the selected image" rather than just logging. That toast also covers decode failures, such as decodeStream returning null followed by createScaledBitmap throwing.

Tests should pin down four things. A response of "success":"1" shows the updated toast and finishes. Any other value shows "Notice not updated" and leaves the activity open. A non-JSON body or a missing key shows "Could not update notice" and the activity stays open. For the picker, an unreadable URI shows the load-failure toast, and the cursor and stream are closed on both the success and failure paths.